Color lookups in the UI are split across more than one in-house wrapper. Some screens use ContextColors, others ColorCompat, while other parts of the same code already call the AndroidX ContextCompat helper directly. The alarm setup screen and the clock font and customization dialogs are among the places still using the local wrappers. We want every resource-color lookup in these screens to go through the standard AndroidX call, so there is one consistent way to resolve colors. That makes the code easier to read and maintain, and lets the redundant wrappers eventually go away. The colors on screen should stay exactly as they are.

SetAlarmFragment resolves color resources through ContextColors.getColor(activity, id) and wraps the result in ColorStateList.valueOf to tint btnSave. This happens in four places. The first is the method that picks the save button's color from i, where an empty Habit label then overrides it with 2131100626. The second is onResume for OnboardingAlarmType. The third is the check on whether etHabitLabel has text. The fourth is the branch that sets tvHeader. All four follow the same pattern: get the activity, guard against null, resolve the color, set the tint. Nothing is wrong with the logic itself. The problem is that ContextColors is a project-local shim that duplicates ContextCompat.getColor, and a sibling listener already imports ContextCompat next to an older ColorCompat wrapper.

The least risky fix is a like-for-like swap. I replace the compat.ContextColors import with androidx.core.content.ContextCompat and change each ContextColors.getColor call to ContextCompat.getColor, keeping the same Context and resource id arguments. I considered rewriting ContextColors to delegate to ContextCompat and leaving the call sites alone. That would keep the indirection I want to remove, though, and callers would still depend on the wrapper. Replacing the calls directly is a mechanical change, easy to review, and it opens the way to deleting the wrappers later. Whether they have any callers left still needs checking across the project.

The rest of the behavior has to stay untouched. The null checks on getActivity() remain, and so does the ordering in the Habit branch, where the empty-label tint replaces the earlier one. The numeric resource ids remain as they are, and I am not trying to work out what they mean. I'm assuming the two helpers resolve colors the same way, with the context's theme applied. That is probably true, but I should confirm it before relying on it. If ContextColors did anything extra, such as a fallback or caching, the swap would change visible colors.

The same substitution applies to AnalogFontClickListener and ClockDialogClickListener, which call fragment.requireContext(). It also applies to AnalogCustomizationListener, where I drop the ColorCompat import. In ClockDialogClickListener a comment mentions "the ContextColors colour", so I update it to match. A test should check that after each path the save button's background tint equals the expected resolved color, including the override for an empty Habit label and the onboarding color on resume. For the font dialogs, it should check that the selected row's text takes color 2131100592 and its check icon becomes visible.